The app's ViewModels, PlacesMapPageViewModel among them, have @Inject constructors but are not marked as Hilt ViewModels. That means Hilt's default ViewModel factory cannot build them. They need to become Hilt-provided ViewModels so screens can get them through Hilt, with dependencies and SavedStateHandle supplied automatically.

PlacesMapPageViewModel is built through an @Inject constructor that takes an ExternalIntentProvider and PlacesStorage, and it extends InteractionViewModel. Without the @HiltViewModel marker, Hilt does not put it in the ViewModel component's map. The factory Hilt-backed fragments use therefore cannot create it. The same gap exists in every feature ViewModel: splash, places, routes, quiz, content, gallery and filter. I am annotating each one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Constructors and behaviour stay as they are.

I prefer this to writing a custom ViewModelProvider.Factory or multibinding map. Hilt then generates the bindings itself, and the ViewModels that take SavedStateHandle receive it with no extra plumbing. Still to check: the hosting fragments and activities probably need @AndroidEntryPoint, and any old multibinding modules for these ViewModels may conflict and should be removed. A test should confirm that each screen gets its ViewModel from Hilt, with PlacesStorage shared as expected.